The group-product models in this file extend a list-cell base class taken from `core`. Other screens build their lists from similar base classes in `o` and `common`. Because of this, the model lists these classes produce cannot be handed to code that works with the app's shared list item type in `com.ebay.kr.base.model`. I want these group-product models and their list builders to use that shared base type. Fragments and adapters across home, e-coupon, department store, best seller and group-product screens should then hold one common element type. The cell layout these builders produce must not change.

`GoodsGroupItemDataResult` extends `core.CellModel`. Every nested model also extends it: `GroupItemsGroupResult`, `GroupVipMultiItemResult`, `GroupVipItemResult`, `GroupVipItemHeaderResult`, `GroupVipIntroImage` and `GnbHeaderModel`. The two builders, `makeGroupItemList` and `makeGroupItemImageTypeList`, return `List<CellModel>`. In the fragments being moved over, such as `HomeFragment`, `ECouponFragment` and `DepartmentStoreFragment`, the item lists are declared against a `CellModel` from yet another package. The problem is not in the logic. The models sit on a base type that differs from the one the rest of the list code is settling on, so the lists cannot meet in a single typed collection.

The fix I want is to change the base class itself to `com.ebay.kr.base.model.ListItem`, along with the builders' element type. Other options are casting at each call site, wrapping each model, or leaving `CellModel` in place as an adapter layer. Each of these keeps the split alive, and each would have to be repeated in every fragment. Changing the supertype is mechanical, and it matches what the other result classes such as `DepartmentStoreMainResult` and `BestMainResult` are moving to. `ListItem` needs to supply whatever the old base class offered that callers rely on. `BestMainResult` already does `new ListItem()` and calls `setViewTypeId`, so `ListItem` is concrete and carries a view type id. Any other `CellModel` member used on these group models still needs a look before I trust the swap.

The behaviour of the builders must stay the same. Both return null when `GroupVipItems` is null or empty. `makeGroupItemList` pairs items into `GroupVipMultiItemResult` only when `ListingType` equals `GroupVipListingType.Image.ordinal()`, and otherwise makes one cell per item. The doc comment gives the pinned example: 5 items in Image mode give 3 cells, and the last cell is (item 4, null). `makeGroupItemImageTypeList` always pairs items, but ViewType still follows `ListingType`, so a non-Image type gets "l" even in paired cells. Nothing in the element change touches these rules. `GroupVipMultiItemResult` still keeps its items through `WeakReference`, so something else still has to hold the items strongly. Changing the base class does not alter that.

The callers of `makeGroupItemList` and `makeGroupItemImageTypeList` change with it. Any adapter or fragment that stores their result as `List<CellModel>` has to move to `List<ListItem>`. Otherwise the generic types no longer line up and the code will not compile. `GoodsGroupData.GoodsHeaderType`, which `GnbHeaderModel` refers to, stays as it is. Adapters that check cell types with `instanceof` against the nested classes keep working, since the classes keep their names. Any `instanceof CellModel` checks probably need updating, and those still need a search.

One edge case to watch is a call site that mixes group-product cells with cells from a module still on an old `CellModel`. That collection would not type-check until that module also moves. The conversion probably has to land as a set, and the files already moving together cover the main screens.

A test should pin down the cell shapes:
- Null or empty `GroupVipItems` returns null from both builders.
- Five items in Image mode give three cells, with the last pairing item 4 and null.
- A non-Image listing gives one cell per item from `makeGroupItemList`, but paired cells from `makeGroupItemImageTypeList`, with ViewType "l".
- Every returned element is a `ListItem`.